On TVs that report a three-part platform version such as "4.0.1", the Vidaa 4 check crashes instead of recognizing the device as Vidaa 4 or later. Launching an app like WPS then fails rather than switching silo as it should. Any dotted version should be classified by its major number.

Right now isVidaaAtLeast4 reads ro.product.vidaa.version and passes it straight to Float.parseFloat whenever the string is non-empty. A value like "4.0.1" is not a valid float, so parseFloat throws NumberFormatException. Nothing in isVidaaAtLeast4 catches it, so it crashes instead of returning true, even though the device is clearly version 4. Only the major number matters for an "at least 4" test. So I'll take the text before the first dot, or the whole string if there is no dot, parse it as an int, and compare it with >= 4. Patching the float parse to cope with extra dots would still be fragile. For example, "4.10" happens to pass as a float, but the float reading is not how versions compare in general.

Garbage input, or an empty major part like ".5", should not crash either. I'll catch NumberFormatException and return false, which lets the existing hitdeviceprefix fallback still run. The test should set the property to "4.0.1" and start WPS through StartAppUtil. It should assert that no activity is started and that a SILO_SWITCH_EVENT broadcast is sent, which proves the device was seen as at least 4 without crashing.